CoverFlowRecyclerView misbehaves in two ways. When inflated from XML it takes its default style from the theme's button style, so button attributes such as background or padding can leak onto the list. Also, progress reported for a position that has no view holder yet ends up on the wrong child or is silently dropped. It should use the normal RecyclerView default style and apply pending progress once that position's view appears.

The two-argument constructor forwards R.attr.buttonStyle as defStyle to the private three-argument constructor, and so to RecyclerView. That resolves whatever the theme sets for buttons, which is the wrong attribute for a list. The right default is androidx.recyclerview.R.attr.recyclerViewStyle, and I refer to it by its fully qualified name because the file's R import is the app's own. The class comment names the default attribute, so I update it to match.

The second problem is in the path where no holder exists for a position (the code returns early if a child is found or there is no adapter). It then calls getChildAt(position), but position is an adapter position while getChildAt takes a layout child index. It either tags an unrelated child with LateInitData or, with no child at that index, drops the data. Tagging views is fragile anyway, because recycled views carry stale tags. I store the data in lateinitMap keyed by position instead. I still need to check that the attach or bind path reads lateinitMap, applies the entry and removes it, so old entries don't pile up or come back. A test should confirm three things: progress set before a position is laid out takes effect when it attaches, no other child's tag is changed, and inflating from XML picks up no button styling.